In the "already done" receipt list, rows for refund entries (negative job amount) sometimes show the wrong text colours for the counterparty name and the "--" placeholders. This happens when they reuse a view that was tinted for another row. Refund rows should always look the same: red amount, everything else black.

In the adapter's row binding, when `cwRecRec.getJeJob()` is negative, the code writes "退" plus the absolute amount into the `getJeJob()` view and colours it red. It also sets `getJePreUse()` and `getJeDisJob()` to "--". The other views in the holder keep whatever colour they had before. List rows are recycled through the holder, and the non-negative branch probably sets its own colours on those views. So a refund row that takes over a recycled view can carry over a stale colour on the name, pre-use or disbursed fields.

The simple fix is to set every colour explicitly in the refund branch. I'll set `getWldwName()`, `getJePreUse()` and `getJeDisJob()` to black, keeping the amount red. I'd rather do this than reset colours once at the top of binding, because that would touch the other branch, which I haven't checked. The else branch still needs a look to confirm it sets all the colours it uses. A test should scroll a mixed list and check that refund rows always show these colours.